Intent extra keys such as "ITEM_POSITION" and "FOLDER_ITEMS" are typed as bare string literals in each activity and fragment that launches a player or list screen. If one caller misspells a key, the receiving screen quietly gets nothing. The keys should be defined once and shared by every sender and receiver so they cannot drift apart.

In the search results screen, onItemClick builds an intent to VideoViewActivity. It puts the file's index within its folder under "ITEM_POSITION" and the folder's whole list from mediaFilesWithFolders under "FOLDER_ITEMS". The audio, video and folder fragments type the same literals. A typo in any of these compiles fine and only shows up at runtime as a missing extra. I'm moving the keys into shared constants in the utils AppConstants class, INTENT_ITEM_POSITION and INTENT_FOLDER_ITEMS. This file needs that import and the two putExtra calls switched over. The values passed, the request code 100 and the comment about starting at the position within the folder rather than the search results all stay as they are.

The constants must hold exactly the old strings. The receiving activities probably still read the literals, so I need to check them and move them to the constants too. While touching the sibling fragments and the splash screen I'm also replacing the raw SDK numbers 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP, which are the same values. A test should check that tapping a search result delivers the folder-relative index and the right folder list under the shared keys.